The DAO methods that run raw count and sum queries against the local SQLite database return their result without ever closing the Cursor. Repeated calls leak cursors and can trigger Android "cursor finalized without prior close" warnings or exhaust resources. Every path through these methods should release the cursor, and the values they return should stay the same.

In UserAdvertisementDAO, the advertisement count method returns Integer.parseInt of the first column straight from inside the moveToFirst branch. Otherwise it falls through to return 0. Neither path closes the cursor it got from rawQuery. The points sum query has the same gap, plus a null check for when SUM finds no rows. So the cursor is leaked on every exit. The same pattern shows up in RedeemDAO, NewsDAO, OpinionPollDAO and AdvertisementDAO, and I'm fixing those alongside this file.

For the count method, I keep its early-return shape. I store the parsed value in a local variable, close the cursor, then return it, and I also close before the fallback 0. For the sum method I restructure instead. I start with points at 0, set it only when moveToFirst succeeds and the value is non-null, then close once and return. That gives a single exit and avoids a duplicated close.

A try/finally would also cover parse exceptions. The rest of the codebase uses explicit closes, though, so I match that style. A test should check that the returned values are unchanged: the count for an advertisement with and without rows, and the sum returning 0 when no rows have status 1.